The trip creation screen's code looks up the same views over and over. Inside observers it calls findViewById for views it already reaches directly elsewhere. Some of these lookups go into locals such as cmpRoutes2 and txtInternalNumberLayoutDrawable, or into a local cmpRoutes that shadows the outer one. The sub-account item click listener also names its parameters view and view2, which hides that the first one is the parent AdapterView. I'd like these redundant lookups and confusing names removed so the code is easier to read and reason about. The screen's behaviour should not change at all.

Today, when the transport loads successfully, the observer stores transportId, requests sub-accounts, and then looks up txtInternalNumberLayout through requireView().findViewById into a local called txtInternalNumberLayoutDrawable. It uses that local to set the end icon mode, drawable, content description and click listener. The routes observer declares its own local cmpRoutes inside the let block, which shadows the cmpRoutes reference the fragment already uses. The reload path calls cmpRoutes.clearListSelection() and then fetches the same view a second time as cmpRoutes2 only to clear its text. Nothing here is broken. It is noise that makes a reader wonder whether these are different views, and the shadowing is probably flagged as a warning.

The code itself already reaches cmpRoutes directly, on the line just above the second lookup, so the direct references are available in this fragment. I'll use txtInternalNumberLayout and cmpRoutes directly everywhere and drop the locals. That is cleaner than the opposite fix of turning every access into an explicit findViewById, because the direct form is what the rest of the class already mixes in. I'll leave the listenSelectSubAccount lookup of cmpSubAccounts alone, since it only happens once. There I'll just rename the onItemClick parameters to parent and view, matching AdapterView.OnItemClickListener. The body uses only position, so the rename is cosmetic.

One subtlety is timing. requireView throws if the view is gone, while the direct reference probably resolves through the fragment's current view and would fail differently if an observer fired after the view was destroyed. The observers should be running only while the view exists, but I want to check how they are registered before relying on that. The same cleanup is going into the boarding, points-of-interest fragment and adapter code, so I'll keep the style consistent with those.

Because this is meant to be behaviour-preserving, a test should pin down the visible outcomes. After a successful transport load, the internal-number end icon uses the compare-arrows drawable with the transport_number description, and tapping it resets the transport. Reloading routes leaves the route field empty. When routes arrive, the first non-empty one is shown in cmpRoutes. Picking a sub-account still sets subAccountIndex to the clicked position.